The message list screen misbehaves in several everyday situations. If loading the next page fails, the pull-to-load spinner never ends, and a later pull skips the page that failed. A row without a picture can keep the picture of a row shown before it. After opening a message and coming back, the list is not reloaded from its first page. When the system recreates the screen it should keep its lists working, and reading a message there should still update the tab counts. Closing the screen while a load fails must not disturb the closed screen.

Today the list fragment for each message type, MsgFragment, requests a page through getMsgList and only finishes the refresh or load-more state in onNext. Its onError calls super.onError, shows a network toast and does nothing else. So a failed pull-up leaves the SmartRefreshLayout in Loading, and the page counter that was advanced for the request stays advanced. The next successful pull then asks for the page after the one that never arrived. The fix in onError is to finish whichever state is active and step pages back by one when it is above 1. The first page keeps its value because there is nothing below it to return to.

The adapter only calls Glide when a message has an image. For a message without one, the recycled ImageView keeps whatever the previous binding left there. Binding should clear any pending Glide load on the view and set a neutral placeholder drawable. Setting the view to empty would work too, but a visible placeholder keeps the row layout steady.

Recreation is the bigger gap. MsgFragment has only a constructor that takes the pager adapter, so the system cannot rebuild it when the activity is restored. It needs a public no-argument constructor. Then msgViewPagerAdapter can be null in a restored fragment. Reading a message there is supposed to update the tab counts, so the result handling in onActivityResult probably has to reach the tabs some other way, perhaps through the host activity's ViewPager. That part still needs a careful look, as does making sure a returned result reloads from the first page.

Requests also outlive the view. A subscription that fails after the screen closes would call into a detached fragment: srl, getString, toast. I would collect each subscription in a CompositeDisposable from onSubscribe and clear it in onDestroyView. Checking isAdded inside every callback is the other option the code suggests, but that spreads guards through onNext and onError and still lets the work run on. Clearing the subscriptions in one place stops the callbacks outright.

The test has to drive the activity lifecycle itself, so it builds MsgListActivity through Robolectric.buildActivity and keeps the ActivityController instead of using start. That gives recreate and pause, stop and destroy. Otherwise it stays one long scenario. Going offline, pulling up and waiting for RefreshState.None shows the spinner ends. Going back online, pulling again and expecting 11 items shows the same page is requested again. Clicking the first row and feeding MsgDetailActivity.RESULTCODE back with receiveResult should bring the list back to 10 items. Before binding the invitation row, I put a red ColorDrawable on its image view and assert afterwards that it is no longer red.

After recreation, the test waits for four tabs and a restored list of 10. It opens a class message, checks the detail shows 班级消息, returns the result and waits for the tab to read 班级消息(10). Finally it goes offline, pulls up on the restored list, sleeps briefly so the request is in flight, destroys the screen and idles the main looper. Nothing should throw from a failure reaching a closed screen. The sleep is crude, but the failure comes from a background scheduler, and this keeps it overlapping the teardown.